On the profile photo crop screen, redrawing a picture (for example after tapping "旋转" to rotate it) can reuse positions left over from an earlier draw. The crop square can start at a stale top instead of the picture's top, and a picture that fills the width can keep an earlier picture's left offset. Every draw should place the picture and its 250dip square from scratch, so the cut taken matches what the user sees.

Right now `_drawimage` resets `_imvtop` to the panel top on every call, but it never resets `_imvleft`. The branches that center the picture horizontally also never assign `_rtop`. So `_rtop` keeps its value from the previous draw, and a branch that leaves `_imvleft` alone keeps an earlier picture's horizontal offset. After a rotate, the square can sit at the old top, 60 in the current test, instead of at the picture's top. The part of the bitmap that gets cropped then follows that stale square. The existing test expectations even encode this: the square "moved from (25, 60)" and the crop is Rect(45, 90, 295, 340).

The simplest fix fits the existing reset at the top of the sub. I set `_imvleft` to 0 next to `_imvtop`, and I add `_rtop = _imvtop` in each horizontally centering branch, so every branch derives the square from the current picture. I could instead copy values between branches, but that keeps the order-dependent state that causes the bug. The expected values in the test then change. The rotated square moves from (25, 0), the rect becomes (45, 30, 295, 280), and the cut becomes Rect(35, 53 - 479, 497). I also want a test that rotates a second picture after an earlier one. It should check that `_imgphoto` lands at left 0 and that the square is (0, 60, 250, 310), which pins down both the reset left offset and the square that follows the current top.